The Paytm, PhonePe and PayU payment tests each open the payment options screen with the same intent built by hand: a hard-coded bundle, category, plan name, amount and currency. That intent may drift from what the plans screen really sends when Continue is tapped, and the same setup is copied three times. The tests should reach the payment options screen the way a user does, through the plans screen's Continue, and then tap the named option.

Right now the Paytm test builds an Intent for PaymentOptionActivity with extras such as bundleId 1, catId "11", plan_name "JEE Main Infinity", finalAmount 999.0 and currencyType "inr". It starts the activity with Robolectric.buildActivity, scans lvPaymentOptions for the "Paytm" row, asserts the row exists and clicks it. The PhonePe and PayU tests repeat the same block with a different row label. So none of them checks what PlansPurchaseFragment.openPaymentOption actually puts in its intent. If a key is renamed or an amount is computed differently, these tests keep passing against extras the app never sends.

I'll put one shared static helper in PayUPaymentTest that takes a row label. It opens the plans screen (PlansCompareTest.openPlans), clicks cvContinuePayment, and takes the intent the fragment's activity starts for result. It asserts request code 101 and the PaymentOptionActivity component, builds the activity from that intent, then finds and taps the named row. Clearing the base activity's started-activity queue keeps it from leaking into later assertions. The "among the options" message on the row assertion tells us which label was missing. The Paytm test then just calls payWith("Paytm"). Its later waitUntil on isFinishing, result code 3 and txnId check stay as they are. Its Intent, ListView, Robolectric and RuntimeEnvironment imports become unused and go. PhonePe keeps RuntimeEnvironment for installing the package. I should confirm that openPlans exists as a callable static in PlansCompareTest with the sign-in state these tests already set up.